The cargo form's user balance loading breaks because the loads manager now exposes contacts balance as a stream from a getter call, not a single-value property. The repository should keep returning one current balance from that stream, on the io dispatcher as before.

Right now fetchUserBalance switches to dispatchersProvider.io(), reads loadsManager.contactsBalance, suspends on it with the rx2 await() extension, and maps the DTO with mapToUserBalance. That await() fits a single-value Rx source. The loads manager side is changing alongside, probably so that getContactsBalance() returns a multi-value source such as an Observable, and the property-plus-await() form no longer matches. Only the first balance is needed per fetch, so awaitFirst() is the natural replacement. Collecting the whole stream or converting it to a Flow would change the repository's one-shot contract. awaitFirst takes the first emission and then unsubscribes, so a source that keeps emitting does not leave a subscription hanging.

The edge case is a source that completes without emitting. awaitFirst then throws NoSuchElementException, where before the single source always produced a value or an error. I need to check that the caller's error handling (reportError is imported) covers this. Rx errors and coroutine cancellation still propagate through awaitFirst. A test with a fake loads manager should check three cases: a multi-emission source yields the first mapped balance, an erroring source surfaces its error, and an empty source fails instead of hanging.